ExitADActivity still depends on the old unnamed BaseInfo and its setBaseInfo call. BaseInfo has moved into the com.priravan.market.model package, and ad info copying now goes through adsInfoCopy. This activity has to follow along so it compiles and stays consistent with PopBannerActivity.

When the exit ad is clicked, ExitADActivity checks that info is non-null. It then sets the stats source, enters page 131082, copies info into the ad through setBaseInfo after casting it to BaseInfo, launches it through ActionDispatcher with the ad's priority, and finishes. The type it casts to is imported from unnamed. PopBannerActivity is already moving to the model package: it drops the unnamed BaseInfo import and replaces attachInfo with adsInfoCopy. So the old name and the old import probably no longer line up with the ad type here.

I'll take the smallest route. I import BaseInfo from com.priravan.market.model and call ad.adsInfoCopy((BaseInfo) info), keeping the cast because info's static type probably isn't BaseInfo. I'm not adding a shim that keeps setBaseInfo alive, because PopBannerActivity has already moved to the new name. The null check, the stats calls, the launch arguments and the finish call stay as they are. I still need to look at any other callers of setBaseInfo. A test should check that clicking the exit ad copies the launch info into the ad before the launch happens.